The base class for story list and grid rows is called TickSource, and its id accessor is getMillis, although the value is a story id (or the header's sentinel), not a time. Several files already import it under an alias to hide this. The naming misleads anyone who reads the diff logic or the adapters. It should be named for what it is, with no change in behavior.

StoryGridAdapter is a ListAdapter over TickSource rows, and its onCurrentListChanged override takes lists of TickSource and rebinds the whole range. The rows are DatabaseTopTrayItem, whose getMillis returns Long.MIN_VALUE, and DatabaseItem, whose getMillis returns the storyId. DiffCallback treats two rows as the same item when their getMillis values match. Nothing here is about ticks or milliseconds. Other files already import TickSource as StoryDataItem, so the intended name already exists informally. I'm renaming the class to StoryDataItem and the accessor to getItemId. I'm not adding another alias, because aliases are what led to the two names living side by side. DiffCallback also casts each parameter to its own type for no reason, so I can drop those casts while I'm there.

In this adapter only the import, the ListAdapter type argument and the onCurrentListChanged signature need to change. The other adapter, the submit coroutine, DiffCallback, both row classes and the base class have to change together, or the build breaks. Any remaining reference to getMillis or TickSource still needs a search. A test should check that DiffCallback still matches rows by id: equal ids with different contents count as the same item, and the header sorts before every story.